On a medical category's contact list, a failed request for the next page stops paging for good: scrolling to the bottom never asks again. After a refresh fails, the old rows stay on screen, but scrolling to their end can crash because there is no page cursor to continue from. A failed page should be retryable by scrolling again, and a failed refresh should leave the visible rows usable without crashing. Server error statuses now count as failures too.

The sub-list fragment gates paging on isLoading, which starts true and is cleared only by the network success callback. The db callback never clears it, so a list loaded offline does not page. When a page request fails, onFailure dismisses the progress dialog and shows the server_error message, but isLoading stays true. The scroll listener then refuses every later page request, so one transient error ends paging. Error statuses now arrive at onFailure too, because the interactor turns a null body into a failure. That makes this path more common. I'll clear isLoading in onFailure, inside the existing isAdded() block, so a later scroll retries. I'll also update the field's comment to say that a failure clears it as well as a success.

Clearing the flag exposes a second case. After a failed refresh the rows on screen still belong to the old list, but mMedicalSubList is probably empty by then. The rows can number 10 or more, so the scroll check can pass. Then mMedicalSubList.get(size - 1) throws because there is no item to read getUpdatedAt from. Adding !mMedicalSubList.isEmpty() to the paging condition handles this without touching the displayed rows. Tests should pin down two things. After a refused page, scrolling again asks for that page and the list grows from 10 to 12 rows. After a refused refresh, the 12 rows stay and scrolling to the end neither crashes nor pages.